In group chats, text messages that tag participants show the raw message content, so mentions are not displayed by participant name and cannot be tapped. Group messages should show each mention by name, and a tap on one should open that participant's contact.

Today ChatMessageTextItem.onBind puts linkify(text ?: message.content ?: "") into the text view. A GroupChatMessage gets no special handling, so whatever the content holds for a tagged participant is shown as is. I also want tapping a mention to open the contact. The mentions code already opens a contact when it receives ACTION_MENTION_CLICK, so a tap only has to send that broadcast. I'm putting the formatting in MentionsUtils as formatMentions(context, message). It uses MentionFormatter to render names and attaches a ClickableSpan to each "@Name" it finds. The bind line then only needs a safe cast to GroupChatMessage, and one-to-one messages keep their old path.

A few edge cases. An explicit `text` still wins over the formatted content. The result still goes through linkify, which must keep the existing spans, and I should probably check that. A participant with an empty username gets no span. Spans land on every occurrence of the name. A test should send a tagged message, check that the name is shown, and check that tapping it opens the contact.